The dashboard dial misbehaves in several ways. Pinch-zooming overshoots, because each step is compounded onto earlier ones instead of following the fingers. When recordings have gaps between them, the coloured arcs after the first one are drawn in the wrong place. An empty data set is not handled when the arcs are drawn. A new touch can pick up motion left over from the previous drag. The dial should track pinches faithfully, place every recording arc at its real time, cope with no data, and start each gesture fresh.

At the end of the scale callback, after the new `currentSection`, `mAnglePerSecond` and `mIsDrawing` are applied and `invalidate()` is called, the method returns false. That tells `ScaleGestureDetector` not to reset its reference span, so the next `getScaleFactor()` is measured against an older span while `currentSection` has already been multiplied. The zoom compounds. I will return true once a scale is actually applied. The early `return false` in the other branch stays, because there the event is not consumed and accumulating against the last handled span is what we want. The comment above that early return claims the callback always returns false, which will no longer be true, so I will reword it to describe just that branch.

In `drawArcByData`, `currentAngle` starts at 230° for the first segment and is only advanced by each sweep. The middle and last segments are therefore drawn end-to-end, as though recordings were contiguous, and any gap between one end clock and the next start clock disappears. I will derive each segment's start angle from `data.getStartClock() - minTime` times `mAnglePerSecond`, offset from 230°, the same way the first segment is anchored. Adding sweeps again would only be right for gapless data. I also return early when `dataList` is empty, after resetting both paths so nothing stale is drawn. Fetching entries by `minIndex` and `maxIndex` on an empty list would probably fail, though the index search still needs a look.

On `ACTION_DOWN` I will clear `mDisplacement` and `mAnimDuration`, so a tap or new drag does not reuse the previous gesture's displacement or fling duration. Tests should cover three things: two recordings separated by a gap, checking the second arc begins at the angle of its own start time; an empty list drawing nothing without error; and repeated pinch steps scaling `currentSection` by the incremental factor only.